In the volume-fade logic of GangnamMobSound, the local variable called `distance` actually holds the squared distance from `distanceToSqr`, which misleads readers even with the comment above it. Rename it so the name says it is squared, with no change in behaviour.

Right now the tick logic asks `mc.player.distanceToSqr(targetEntity)` for a value and stores it in a variable named `distance`. It then compares that value against `maxDistanceSqr` (16.0 * 16.0) and takes `Math.sqrt` of it to get `currentDist` for the linear fade. The code is correct, but the name says it is a plain distance while it is squared. Someone could easily compare it to 16 or use it directly in the fade. The comment explains this, but the name itself should carry it.

I'll rename the local to `distanceSqr` so it matches `maxDistanceSqr`, and update its two uses. I'll keep the squared comparison, because it avoids a square root when the entity is out of range. The logic stays as it is: volume 0 at or beyond 16 blocks, and otherwise 1 - dist/16. A test, if any, only needs to confirm that, for example, 4 blocks still gives 0.75.